The auto-download settings screen no longer builds against the current auto-download service, because the service's methods have been renamed. Examples are the activation check, the private-data home path, the reservation window, the state listener and the helper state. The settings listeners need to call the service's present methods so the reservation, quality and move settings keep working.

Right now ReservationDismissListener asks autoDownloadService whether Wi-Fi is available. If it is not, it launches the Wi-Fi check with the Wi-Fi SSID and passes a ReservationConfirmCallback. If it is, it calls setReservation with start and end times in minutes since midnight. The service now exposes isActivated, getPrivateDataHomePath and setReservationWindow. The old calls are probably gone, so I switch to the new names and keep the control flow as it is: the same minute arithmetic, the same deferral to the confirm callback, and timeDialog cleared on that path. The comment should now say "activation" instead of "Wi-Fi". The change is slightly more than a rename, because launchWifiCheck now gets a home path rather than an SSID, and I still need to check that it handles that argument correctly.

The sibling listeners need the same treatment. ReservationConfirmCallback moves to setReservationWindow, HighPriorityToLowDefinitionListener to setSdFirst, and ForbidMoveItemChangeListener to setForbidMoveQuiet and showMessageDialog. DownloadEnabledHourChangeListener moves to isRunning, stopReservation and setPreferencesEnabled, and AutoDownloadConnection2 to setStateListener and getHelperState. A test should pin down that 9:05 to 17:30 reaches setReservationWindow as 545 and 1050. It should also confirm that without activation nothing is reserved until the user gives a positive answer.